The in-game pause menu code carries a redundant cast: the null passed to close the screen on "resume" is cast to GuiScreen, which forces an otherwise unneeded import. As part of a wider cleanup of pointless casts, this noise should go without changing how resuming works.

Today the resume case in GuiMenuInGame's button handler calls field_146297_k.func_147108_a with a null explicitly cast to GuiScreen, then calls func_71381_h to regain mouse focus. The cast exists only to type the null. That matters only if func_147108_a is overloaded in a way that makes a bare null ambiguous, which I believe it is not, though that still needs a check. If it is not, the cast does nothing, and the GuiScreen import exists solely for it. I drop both. The same kind of cleanup is going on elsewhere: redundant int, float and qualified-name casts or prefixes are being removed in other classes.

The order of the two calls stays the same. Closing comes first, then focus is regained, because, as the existing comment says, closing alone would leave the cursor free. I do not touch anything else in the handler. The check that matters is that the file still compiles cleanly without the import, which would confirm that no other use of GuiScreen remains in the class. Pressing resume should still close the menu and grab the mouse. No new test is needed beyond that manual check.